Custom views resolve color resources through several in-house helpers: one has the unclear name sb.d, and others are ColorUtils, DrawableUtils and ColorHelper. One standard, recognizable way to resolve color resources is wanted, so the code reads consistently and relies less on unclear wrappers.

In NewConditionView, the hint color for the new-condition edit text comes from sb.d(getContext(), R.color.add_new_precondition_text_color). It is unclear what sb does beyond returning a color int. Its signature matches ContextCompat.getColor from androidx.core, which returns a resolved color int and handles the API-level differences itself. Other views such as PinEntryView, PinCircleView and FormDataView use sb, ColorUtils, DrawableUtils or ColorHelper in the same way. Routing them all through ContextCompat.getColor removes the split. I am not changing the behavior of those helpers, because call sites would still depend on names that say nothing about what they do.

Each file needs its import swapped to androidx.core.content.ContextCompat and its calls rewritten. The arguments and resource IDs stay the same. I should still check that sb.d has no other callers and that androidx.core is already a dependency. A quick test should confirm that the hint color on addNewFieldEditText still matches the resolved add_new_precondition_text_color.